Across the app, ARouter is imported under the alias RouteNavigator, so navigation calls such as the password-settings route in UserInfoFragment don't read as ARouter. That makes them hard to grep for and unfamiliar to readers who know the library. The calls should use ARouter by its own name everywhere.

In UserInfoFragment, the pwdRl click handler builds "/login/UserPwdSettingActivity" through RouteNavigator.getInstance(). It passes hasPassWord and the mobile number, falling back to an empty string. RouteNavigator is only an import alias for com.alibaba.android.arouter.launcher.ARouter, and the same alias appears in many other modules: login, smart home, skill, chat, device and boot screens. The alias adds a name that matches nothing in the library's docs and hides ARouter usage from a plain search. I'll drop the alias and refer to ARouter directly.

The behaviour doesn't change. The route path, the extras and their keys stay exactly as they are, so only the import and the call site move. Each file using the alias can change on its own. Any leftover RouteNavigator reference would fail to compile, so a clean build across all modules is the real check. Beyond that, a quick manual tap on the password row should still open the password-settings screen with the same extras.